Payment status entities are partitioned differently from the other payment-related entities. They are registered with only the join names and no partition attribute, while the payment position entry resolves partitions through payment, then business, then the partition uid. Also, the cancel-invoice permission is checked as a read rather than a modification. Both should match how these entities and actions are actually used.

In the JPA registrations, the BsiPaymentStatus entry calls partitionByManyToOne with "joinPayment" and "joinBusiness" and gives no partitionUid attribute. The comment above it even points out that it differs from the entries before it. The entry just above uses partitionByManyToOneAndManyToOne("joinPayment", "joinBusiness", "partitionUid"), and a status hangs off a payment the same way a position does. It should therefore resolve its partition through payment to business to partitionUid. I am switching it to the same two-step builder call with the same three arguments and rewriting the comment to say it mirrors the position entry. Whether the single-hop variant was really treating "joinBusiness" as the attribute on the payment probably needs a look. Either way, the two-hop form is the consistent one.

Among the row-level permission checks, CancelInvoicePermission is registered with RowLevelAccessType.SELECT on "paymentKey". Cancelling an invoice changes payment data, just like CreateCreateInvoicePermission, which is registered as UPDATE. I am changing it to UPDATE and leaving the key as "paymentKey". A test should confirm three things. First, a payment status in a business the user cannot see is excluded by partition filtering. Second, cancelling an invoice needs update access to the payment row, so read-only access is no longer enough. Third, the read and other registrations behave as before.